In PayHandler, the "remote call failed" toasts pass a bare 0 as the duration. That hides the intent and is easy to misread. Both failure toasts should use the named short-duration constant, so a reader sees at a glance how long the message shows and nothing changes for users.

Two catch blocks in PayHandler report a failed remote call by showing R.string.remote_call_failed through Toast.makeText with a literal 0 as the duration. One follows starting the PayRequestTask thread. The other follows a failed request, where the handler also clears gameCanvas.paying and calls LwsgActivity.hideLoading. Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves the behaviour the same: the toast shows for the short duration, as it does now. The gain is that the code reads clearly.

I am only touching the two toasts in these hunks. I leave the surrounding error handling alone, including showMessageCode(110) for data errors and the wxError catch. Other files may still pass raw durations and need a look. There is nothing behavioural to test beyond checking that both failure paths still show the same short toast.